Several local variable names in the help screen do not match what they hold. The loop variable in the permission-status builder is the terse `per`, and the intent that opens the subscription screen is named `subsActivity`, as if it were an activity. Rename them so readers can follow the code, without any change in behaviour. This is one small part of a wider naming cleanup across the app's activities and fragments.

In HelpActivity, the permission-status block loops over `permissions` with a variable called `per`. On API 23 and up it calls `checkSelfPermission(per)`, then appends `per.substring(8)` followed by ": Granted\n" or ": Denied\n". In `onOptionsItemSelected`, menu item 1 builds an Intent for SubscriptionActivity and stores it in `subsActivity`. That name reads like an Activity instance. I'm renaming `per` to `permission` and `subsActivity` to `subsIntent`. I'm not extracting a helper or reshaping the loop, because the aim is readability with identical behaviour. The SDK guard, the substring(8) prefix trim, the try/catch and the appended strings all stay exactly as they are.

Both names are local, so nothing outside the method refers to them. I only need to check that every use inside the loop body and the menu branch is updated, and that `permission` doesn't shadow or collide with another local in that scope. The same kind of renaming is happening in DashboardActivity, SigsFragment and SettingsActivity, and those should be checked for consistency. No new test is needed, but the existing help-screen output should still list each permission with "Granted" or "Denied" on its own line, and menu item 1 should still open the subscription screen.